In ResendCountdownContent, the constructor and the invoke method use placeholder parameter and local names (i, j, z, obj, obj2, obj3, iIntValue). They don't say which value is the changed flags, the resend delay or the enabled state. This makes the countdown logic hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

Right now the constructor takes (int i, long j, boolean z) and stores them in $$changed, $resendDelayMillis and $resendEnabled. invoke casts obj, obj2 and obj3 to the scope, the Composer and an int called iIntValue. That int is then masked with 81 and compared to 16 to decide whether to skip via composerImpl.T(). Nothing about these names ties them to their meaning, so a reader has to trace the assignments to learn what each one is. The neighbouring OtpComposeLambda is getting the same treatment, with its trailing int renamed to changed. I'll follow that convention so both classes read consistently.

I'll rename the constructor parameters after the fields they fill: changed, resendDelayMillis, resendEnabled. The invoke arguments become scopeArg, composerArg and changedArg, so the typed locals scope and composer keep their current names. The int local becomes changed. I'm only renaming, not moving or reordering anything. Parameter order, the mask check and the branch on $resendEnabled all stay the same. Callers pass arguments by position, so they need no edits. Existing tests should keep passing without modification.